In the chooser list, unchecked accelerated UPS rows are never recognized as the same item or as having the same content across list updates. Each refresh treats them as new, so they rebind or flicker needlessly. They should diff like their checked counterparts, keyed by id and compared by header.

The item callback in ChooserListAdapter has a `when` for areItemsTheSame that pairs each ChooserItem subtype with a matching one. The checked accelerated UPS case compares ids, but ChooserItemUncheckedAcceleratedUPS has no case, so it falls to `else -> false`. The content comparison has the same gap. It matches checked UPS rows by header, but two unchecked rows always report different content. DiffUtil therefore sees every unchecked UPS row as removed and re-inserted on each submitted list. That causes needless animation, and toggling the check state probably looks like a swap instead of an update.

The simplest fix is to mirror the checked branch in both places: id equality for identity, header equality for content. Checked and unchecked items of the same id stay distinct types. A check toggle therefore still reads as a different item. That is probably acceptable, since the types differ.

The other adapter with the same callback needs the same two branches. A test should assert that two unchecked UPS items with equal ids are the same item, and that items with equal headers have the same contents. It should also check that a differing header is reported as a content change.